The home editor crashes when the activity saves or restores its instance state while no note is loaded, for example on rotation or process recreation without an open note. It should survive these lifecycle events and leave the missing note absent, without crashing.

Right now onRestoreInstanceState reads the bundle flags such as m_bundleNew and then calls note.restoreState(savedInstanceState) without checking anything. onSaveInstanceState likewise writes m_showMapEditor and m_bundleNew and then calls note.saveState(outState). If note is null at either point, both calls throw a NullPointerException. That can probably happen whenever the editor is open without a note, or when onCreate could not build one. The comment says the restore here runs after onCreate so these values win, which means a null from onCreate reaches this method unchanged.

The smallest fix is to guard both calls with a null check and leave the note null. I do not want to construct an empty note here, because that would invent state that onCreate chose not to create. I will update the comment so it says a missing note stays null. Other places that use note probably need the same look. A test should rotate or recreate the activity with no note and check that it does not crash, that the boolean flags still round-trip through the bundle, and that note is still null afterwards.